Parts of the UI code spell colours as raw strings like "#00000000" or bare 0, and they carry throwaway local variables that only rename a value. The code reads noisier than it should, so tidy these spots to use clearer, idiomatic forms without changing behaviour.

In LoadingDialogHolder.initView, the code copies `context` into a local `activity` only to pass it to `LinearLayout.inflate` and to the `Dialog` constructor. It also stores the loading string in `text` before assigning it to `tvContent.text`. Neither alias adds meaning, so I pass `context` directly and assign the string inline. The window background is built with `Color.parseColor("#00000000")`, which parses a string at runtime just to get fully transparent. `Color.TRANSPARENT` is the same value and says what it means.

This is one of several similar spots. The status-bar calls that pass `0` become `Color.TRANSPARENT`, which needs an `android.graphics.Color` import where one is missing. `parseColor("#000000")` in ProDialog becomes `Color.BLACK`. Because behaviour must not change, I need to be sure each constant equals the value it replaces. A quick check that the loading dialog still shows a transparent window with the progress layout is enough.